Comments in the fragment classes refer to lifecycle methods by short names such as a(Bundle), f(), v() and w(), which match no method in the code. Readers cannot tell which callback is meant. Each comment should name the real Android lifecycle method it describes.

In SettingFragment, the class Javadoc says dependencies are injected in a(Bundle) and the presenter detaches in f(). The onAttach comment warns that the runnable posted in v() throws if callbacks is null. The onResume comment says the delayed callback runs after v() returns. None of these names exist as methods here. From context, a(Bundle) is onCreate(Bundle), f() is onDestroyView(), v() is onResume() and w() is onPause(). The posting in particular happens in onResume(), so that mapping is certain. The others follow from what each comment describes: injection, detaching alongside view teardown, and pausing.

I rename only the references inside comments and leave all behaviour alone, including the null-callbacks hazard. The same short names appear in CongratsFragment, SPRoundResultFragment, SPBoardFragment, ProfileFragment and the SettingsResumeRunnable Javadoc, so they get the same fix. I still need to search the rest of the project for remaining occurrences. Since only comments change, no test is needed.